In the login hint layout, the constructor and its init method take a parameter called rTBtnText. The name reads as if it were the right button's text, but it is actually a string key that gets resolved through Tools.getString. Rename it so it plainly says it is a key, and keep behaviour exactly the same. This goes with a wider naming cleanup of the login code.

Today LoginHintLayout's constructor passes rTBtnText straight into init. init then calls mBtnLayout.setRightText(Tools.getString(context, rTBtnText)). So the value is a lookup key, not text to display. The javadoc already has to explain this, because the name suggests the opposite and the abbreviation is unclear. Renaming it to rightBtnTextKey makes the name carry that meaning. I'll update the doc sentence to match, and leave its note about titleMargin and btnMargin being dp values as it is.

This is a rename of a parameter, so the constructor's signature keeps the same types and order. Callers probably need no change, but they are worth a quick look to confirm they pass a resource key rather than literal text. Nothing else in init changes. The button layout is still created hidden and left GONE until setBtnLayoutVisibility(true) is called. I'm not adding a separate overload for literal text, since that would widen the API beyond a naming fix. A test only needs to confirm that the right button text still resolves from the key passed in.